The Robolectric test classes label their Javadoc and inline comments with issue numbers, for example "Issue 11:" on DispatchShipTest or "Issue 37:" on a test method. Those references mean nothing to someone reading the code without the tracker. The comments should say what is tested in plain words, so the suite reads on its own.

DispatchShipTest has three Javadoc comments that begin with an issue tag. The class comment starts "Issue 11:", the method about 到达 on the state bar starts "Issue 37:", and the one about the filter chip and 重置 starts "Issue 33:". The text after each tag already describes the behaviour, so the tag adds nothing a reader can use. The sibling test classes have the same pattern, including DispatchCarTest, PunishTest, MapsTest and the terminal tests. Some of them also carry tags inside parentheses at the end of inline comments, such as "(issue 28)".

I'll drop only the prefix and keep each sentence as it is. Wherever a prefix is dropped, I'll capitalise the first remaining word. I won't rewrite the descriptions, because they already describe the behaviour under test. No code, annotations or assertions change, so behaviour stays the same. The only check needed is that the tests still compile and pass unchanged. The other files in the suite probably need the same cleanup, and a search for "Issue " and "issue " across the test sources should confirm nothing is left.